MusicActivity compares against raw integers in several places: the key code 62, result codes 0 and -1, and the menu item id 16908332. A reader cannot tell what these numbers mean without looking them up, and an explanatory comment already repeats one of them. The wanted result is that these checks use the Android framework's named values, so the intent is clear and a wrong number is easy to spot. Behaviour must not change.

At present onKeyDown swallows the key whose code is 62 and passes every other key to super. onBackPressed calls setResult(0). onActivityResult acts only when the result code is -1 and the request is 213. onOptionsItemSelected compares the item id with 16908332. These are the framework constants KeyEvent.KEYCODE_SPACE, RESULT_CANCELED, RESULT_OK and android.R.id.home. I swap each literal for its constant. All four have exactly these values, so the compiled checks stay the same. The comment in onActivityResult says "-1", so I reword it to say RESULT_OK and keep it in step with the code.

Request code 213 is the app's own number, not a framework constant. I leave it as it is, and making it a named field is separate work. RESULT_OK and RESULT_CANCELED come from Activity, so the subclass can use them without an import. KeyEvent is already used in the method signature. ProgressActivity gets the same treatment for its window flag 128 (FLAG_KEEP_SCREEN_ON), and that file needs the WindowManager import. A test should confirm that Space is still swallowed, that Back still returns the canceled result, and that the toolbar home button still goes back.